The walkthrough test in the sign-in suite only checks that the login button leads to sign-in. The register button's route to the sign-up screen is never tested. Also, the shared sign-up test helper is being changed to hand back the screen that follows sign-up rather than the new account's email. The sign-in tests still need that email.

Today the walkthrough test builds a WalkthroughActivity, clicks buttonLogin, asserts it finishes and that the next started intent opens SigninActivity. Then it stops. I want the same check for buttonRegister. The first walkthrough has already finished, so I build a fresh one with Robolectric. I click register, assert isFinishing, and open the next intent (within 1000) as SignupActivity. That pins the route both ways.

The two tests that sign up first, signinWithEmailChecksFieldsThenOpensMain and passwordResetUsesTheTypedEmail, take the email from signUp's return value. The onboarding test now passes signUp's result straight into open(..., YourCarActivity.class), so the helper probably returns the follow-on intent and no longer the email. The obvious fix is to read the email from the signed-in user via MyApplication.getInstance().getUser_2().getUser().getEmail(). The account test already does it this way. I could add a second helper that returns the email, but that would duplicate the fixture for no gain. One ordering matters: in the sign-in test I read the email before MySharedPreferences.cleanPreferences runs, because clearing preferences may drop the stored user.